In the coupon list, a detail row that reuses a view last used by a gift-type row keeps its amount hidden. It can also show a stale code. Drawing a coupon while the server can't be reached leaves the progress dialog spinning with no message. Rows should always show their own data, and a failed draw should close the dialog and report a network error.

In CouponAdapter, type 2 detail rows hide the amount view, and no other path makes it visible again. So when the list recycles that view for a type 1 row, the amount stays gone. The code field is only written when the code is non-empty, so a recycled row keeps the previous coupon's code. I will set the amount view back to visible and clear the code in the else branch in both places. I prefer that to making a fresh view each time, because it keeps recycling. In DrawCouponTask, any exception is only printed. Nothing posts the runnable that closes the progress dialog, so the user waits forever.

I will build a failed response with the network_error string and post it through the existing DrawCouponFailureRunnable, so it ends the same way a server failure does. I will also URL-encode the coupon code. The test should reuse a gift row's view for a type 1 row and check that the amount is visible. It should then point server_url at an unreachable port, draw "WELCOME10", and assert that the network_error toast appears and the dialog is closed.